The generated view bindings call the same layout, visibility and margin helpers under several different names, so each binding class does the same thing in its own way. Move this tabbed list binding onto the shared helper names, without changing how its views are laid out.

Right now, when bits in 0x1a0 are dirty, this binding sets recyclerView's listMargin and channelTabs' channelTabsWidth through setLayoutSize. When 0x190 is dirty, it sets channelTabsAlpha through setAlphaValue. Other bindings do the same work through setLayoutParams, setMargins and setVisible, and the ten-argument layout calls all carry the same argument order. Since this class is being moved along with the rest, I point both ten-argument calls at the one helper that handles dimensions and margins. The nulls stay in their positions and the dirty masks stay as they are.

The alpha call is the part I am least sure of. The four-argument helper I move it to is named applyWidth, but the value passed is channelTabsAlpha. I still need to check what that helper does with its last argument, because the name points to width. A test should rebind with each mask's bits set. It should then check that recyclerView gets the same margin as before, that channelTabs gets the same width, and that channelTabs ends up with the alpha value that channelTabsAlpha was meant to set.